The leisure massage detail screen does not compile against its view model. The view model exposes the catalogue detail as an untyped value, and the activity reads names the view model no longer has. The screen needs a typed detail result so that catalogue name, description, positions and collection state render again.

Today `LeisureMassageViewModel` declares `detailResult` as `MutableLiveData<Any?>`. The activity's observer, however, reads `it.clickNum`, `it.catalogueName`, `it.catalogueDes`, `it.prositionCatrgorys` and `it.whetherToAdd`, and it assigns the value to `catalogueInfo`. None of that type-checks against `Any?`. The activity also still observes `catalogueInfoSecondBean`, `addSchemeCaseData` and `cancelCaseSchemeDataResult`, which the view model no longer exposes under those names. I am typing `detailResult` as `CatalogueInfoSecondBean` from the `data.plan` package. The activity is switching to that same bean, with the old UI bean kept under an alias, so producer and consumer agree on one model.

This also makes the value non-nullable. Any place that posts null, or an instance of the UI-package bean, probably still needs a look. The activity has to observe `detailResult`, `saveResult` and `saveEvent`, call `addUserCatalogue`, and build the adapter with the new constructor. A test should check that posting a bean fills in the title, description and collection state.